The package tracking list on the logistics screen labels dates wrongly. Only the first entry of each calendar day should show a date such as "05-09". Right now, an entry one week after another in the same month loses its label, as if it fell on the same day. The "today" and "yesterday" names also match the wrong dates, and the newest entry never gets them at all. The wanted result is one label per real calendar day, with today's and yesterday's entries named that way wherever they appear in the list, including the top entry. This matters because the dates are how users follow a shipment.

The parse runnable walks the trace entries and keeps the last labelled year, month and day on the WeShopLogisticView. In the opening branch it always stores the entry's date and assigns a label. That label is the text between the first '-' and the first space of the time string. In the else branch it compares the entry's date with the stored one and blanks the label when they match. Otherwise it stores the new date and assigns a label. Only inside that else branch does it then check whether a labelled entry is today or the day before today, and swap in the two activity strings.

The cause is that every "day" here comes from Date.getDay(), which is the day of the week, not the day of the month. Year plus month plus weekday can match for two different dates seven days apart. So 05-02 and 05-09 look like the same day, and the later one gets an empty label. The today and yesterday tests have the same flaw, and so does CalendarHelper.getDay(), which also forwards to date.getDay(). The later block that seeds the stored day from the current time has it too. There is a second, separate fault. Because the today/yesterday check sits inside the else branch, an entry handled by the opening branch can never be called today, even when it is dated today.

The fix is to use getDate() everywhere a day is read or stored. The alternative would be to switch to Calendar and DAY_OF_MONTH. But the code already compares getYear and getMonth off the same Date objects, and CalendarHelper is the existing wrapper for the one-day shift. Keeping to Date's accessors is the smaller and consistent change. I'll rename CalendarHelper's accessor to getDate() and make it return date.getDate(). That keeps the name honest, so nobody reintroduces the weekday mistake. Any other callers of the old getDay() on CalendarHelper will need a look so they compile against the new name.

Next, I'll move the today/yesterday block out of the else branch so it runs after either branch. It still only fires when the label is non-empty, so entries merged into an earlier day stay blank. The order is unchanged. The "today" string is set first, and the "yesterday" check afterwards can overwrite it only when the date plus one day equals now. Those two conditions can't both hold for a single date.

For edge cases, getYear() is offset from 1900 on both sides, so the comparisons stay consistent. The yesterday check relies on CalendarHelper.shift(1) rolling over month and year ends correctly, which probably holds but is worth confirming. The "now" seeding in the later block must also use getDate(), or the stored day would again hold a weekday. The elapsed-days arithmetic after it works on getTime() and is unaffected.

A test should take an order whose trace spans two dates in the same month exactly a week apart, such as 05-02 and 05-09, plus an entry stamped with the current time. It should assert that each list item's displayDate, newest first, reads the today string, "05-09", "05-02", "05-01". That pins down both the weekday collision and the newest entry getting the today name.